The accommodation search screen gets stuck or shows wrong states in several ways. If the map camera cannot be fitted to the search results, the search button ignores every click afterwards. The "all types" box ignores campsites and motels, so it can be checked while those are unchecked, or fail to check when all six are on. After a failed search the search controls can stay unusable. Switching to search-by-name does not refresh whether the name-search icon is usable. All of this should behave consistently so users can always retry a search.

Right now `mapLoading` starts true and stays true until the map callback runs, and the search button ignores clicks while it is true. The results callback wraps `map.moveCamera(CameraUpdateFactory.newLatLngBounds(...))` in a try block. Its catch block sets `mapLoading = true` and shows the "Something went wrong... Try again later" snackbar. The field comment and the inline comment both describe this on purpose: after a camera failure, clicks are ignored from then on. That is the worst outcome. The snackbar tells the user to try again, but the button is dead until the fragment is rebuilt. The map is already loaded at that point, so the flag should say so. I will set it to false in the catch block and rewrite both comments to match. I won't remove the guard itself, because it still protects the window before the map callback runs.

The "all types" sync listener, `cbListener`, is attached only to apartments, B&B, hotels and villas. Its condition ANDs only those four boxes. Campsites and motels exist as `cbCampsites` and `cbMotels`, but toggling them never updates `cbAllTypes`. So "all types" can appear checked while campsites or motels are off, and unchecking one of those does not clear it. The fix is to include both boxes in the condition and attach the same listener to them. The `updatingFilters` guard already stops the listener from re-entering while the "all types" handler sets the children, so adding two more listeners does not create a loop. The startup `cbHotels.setChecked(true)` still goes through `cbListener`. With six boxes, "all types" ends up checked only if the other five are already checked, and the comment there needs the same wording update.

When the screen switches to the search-by-name layout, it shows `ll_searchByName` and resets the button text to "Search", but never re-evaluates `ivSearchAccommodation`. The icon can keep whatever enabled state it had last, even if `etAccommodation` already holds a usable query. I'll set it enabled when the trimmed text is longer than one character. That is probably the same rule the text watcher uses, which I should confirm so the two don't drift.

In `onFailure` the callback only shows the snackbar and hides `ll_progressAccommodation`. If starting a search disables `btnSearchAccommodation` and the name-search icon, which seems likely but needs a look, a failed request leaves both disabled. I'll re-enable the button and re-apply the same length rule to the icon, so an empty or one-character query doesn't make it clickable. I should also check whether the success path restores these controls the same way.

Tests should pin down four things. After a camera-fit exception, `mapLoading` is false and a click on the search button triggers a search. Checking all six type boxes checks "all types", and unchecking campsites or motels clears it. After `onFailure`, the button is enabled and the icon follows the query length. Switching to name search with a query of two or more characters enables the icon, and with one or none leaves it disabled.